The async test's check of Async.blocking proves nothing. It compares whether the thread name is non-empty on the calling thread and inside the blocking call, which holds even if the work never leaves the caller. The test should fail unless blocking work really runs on a different thread.

Right now AsyncTest awaits Async.blocking returning Thread.currentThread.getName.nonEmpty and compares it with the same expression on the test thread. Both sides are almost always true, so the assertion passes whether blocking hands the thunk to another thread or just runs it inline. It looks like coverage but guarantees nothing about where the work runs.

A stronger check has the blocking thunk return the Thread object itself, with the type parameter changed to Thread. Then assertNotSame compares it with the caller's Thread.currentThread. That pins down the one property that matters: the body does not run on the awaiting thread. I'm not comparing thread names or pool prefixes, because that would tie the test to how the executor names its threads. Identity is enough and stays stable.

Nothing else in this test needs to change. The surrounding assertions on parTraverse, fork, fromFuture and cancellation stay as they are.